Download status for documents in the file central is tracked with bare integers (100, 101, 102) spread across several classes. The values are hard to read and easy to mistype. Each check and assignment should say by name which state it means, with the same behavior as today.

In SetupRecyclerViewListener, invoke looks up the CompleteDocument by codigo and opens it directly when downloadStatus equals 100. Any other status shows the PopupMenu when view is not null. The same literal appears in CompleteDocument's default and factory, and in FileSearchActivity and CentralArquivosFragment. There, 101 means downloading and 102 means downloaded. Nothing ties these numbers together, so a reader has to know the convention, and one typo would silently change which branch runs. I will refer to named values on FileDescription in the epoxy package (READY_FOR_DOWNLOAD, DOWNLOADING, DOWNLOADED) and import it wherever the literals appear.

An enum might read better, but CompleteDocument.downloadStatus is an Int field, and the literals are used across several files. Changing the type would widen the change. Named Int values keep every comparison the same. The constants must equal 100, 101 and 102 exactly. A test should pin that status READY_FOR_DOWNLOAD opens the document, while the other statuses, or an unknown id, show the menu.